The generated view binders for the apply-flow fragments carry a lot of noise. They cast the result of finder.castView to ViewPager, TextView or PagerSlidingTabStrip even though castView already returns the field's type. They import those widget classes only for the casts, and they spell out the fully qualified fragment class in the type bound when the fragment sits in the same package. I want this binder and its siblings tidied to the shorter style the msg-fragment binder already uses. Binding, error messages and click behaviour must stay exactly the same, and the file should be easier to read and maintain.

Today SupplyInfoDetailFragment$$ViewBinder finds three required views by id: the pager and the two title TextViews. It assigns each to the target through finder.castView wrapped in an explicit (ViewPager) or (TextView) cast. The two titles also get a DebouncingOnClickListener that routes to the fragment's OnClick. The explicit casts look redundant. The SupplyInfoDetailMsgFragment binder already assigns castView's result straight to typed fields with no cast, so the return type is inferred from the assignment target. The casts are the only reason android.support.v4.view.ViewPager and android.widget.TextView are imported here. The type bound also names the fully qualified SupplyInfoDetailFragment, but the binder lives in the same package, so the simple name resolves.

I'll drop the three casts and the two imports and shorten the bound to T extends SupplyInfoDetailFragment. I'll leave View, ButterKnife, DebouncingOnClickListener and R, since they're still used. I considered keeping the casts for readability, but they duplicate information the compiler already has. They also force imports that go stale if a field's declared type changes. Relying on inference keeps the binder in step with the fragment's field declarations. The same cleanup applies to the SupplyInfo, SourceSearch and Unfile binders. In UnfileOtherDetailFragment I'll also replace the fully qualified butterknife.internal.DebouncingOnClickListener with the name that's already imported.

Nothing at runtime should change. findRequiredView still fails with the quoted field name when an id is missing, and a type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the real cast at the call site either way. The thing to pin down is that the project still compiles, which means each target field's declared type must match what castView infers. That probably needs a quick check on the fragments. A binding test should confirm that all three fields are populated, and that tapping either title still reaches OnClick once under quick repeated taps.